The single-game list adapter uses bare magic numbers where framework constants exist: a raw API level 16 in its background-clearing check, and a raw unit value 2 for the game name's text size. Both need a comment or memory to decode. They should read self-explanatorily, with no change in behaviour.

In SingleGameListAdapter, when an item binds, the container's background is cleared. It uses setBackground on API 16 and above and falls back to setBackgroundDrawable below that. The check compares SDK_INT against a literal 16. The name view's text size is set with setTextSize(2, 19), and a comment is needed to explain that 2 means sp. Neither is wrong, but both are opaque. The same cleanup is going into related game-module code: named version codes in the indicator margin check, and dropped casts on service lookups.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the branch boundary stays exactly the same. I'll also pass TypedValue.COMPLEX_UNIT_SP, whose value is 2, which makes the explanatory comment redundant, so it goes away. I'll add the TypedValue import. Since the values are the same, there is no edge case. A check should only confirm the name still renders at 19sp and the background still clears on both branches.